The storage-access file classes carry small bits of noise that the IDE flags and that slow readers down. There are casts to types a value already has, temporary variables that exist only to be returned, a local that is never read, a fully qualified class name in the middle of code, and a misleading local name in the root equality check. Clean these up without changing behaviour.

In SafFile, the constructor casts `location` to StorageRoot even though the parameter is already declared as StorageRoot. The rename branch of the move/copy logic casts `target` to SafFile twice just to call `getName()`. That cast is probably redundant because `getName()` is reachable through `target`'s declared type, and I want the compiler to confirm it when I drop it. The input-opening method builds a FileInput into a local only to return it, and the local-path resolver does the same with the joined path string. SafDirectory's query helper repeats that pattern with the cursor. Its image-listing loop reads `mimeType` and never uses it, because the condition calls `cursor.getString(mimeColumn)` directly. The sort spells out `java.util.Collections`. In StorageRoot.equals, the cast value is named `otherUri` although it is a StorageRoot, so I rename it to `otherRoot`.

I return expressions directly and drop the casts rather than add suppressions. Nothing here should change semantics. Removing the unused `mimeType` read only drops a redundant call, since the condition still reads the same column. The equals logic, including the null-versus-null comparison, stays identical. Using the short `Collections` name needs a matching import in SafDirectory, and I still need to check that it is there. A test should confirm that rename still updates `name` and `documentUri`, that image listing still filters on "image/", and that StorageRoot equality behaves as before when `uriString` is null.